Local variables in `FstPgRequestServiceFragment` use the `m` prefix (`mDialog`, `mCommisionDialog`), which by convention marks member fields. Readers may mistake these method-local dialogs for fields. Locals should follow plain naming, consistent with the same cleanup elsewhere in the project, with no change in behavior.

In `setSupportValue` and `leaveMsg`, each handler creates a dialog as a final local, calls `show()`, then attaches an `OnMoneyListener`. The locals are named `mDialog` and `mCommisionDialog`. The `m` prefix suggests instance fields, so someone scanning the fragment could think the dialog is kept between clicks. It is not; each click builds a fresh one. I'll rename them to `dialog` and `commisionDialog`. I'll keep the existing `Commision` spelling because it matches the `CommisionDialog` type name. Renaming the type is a separate job.

The same pass fixes other files too. In `MsgDialog` and `PayCfm1Fragment`, the local `mRdm` becomes `random`. I have to update every use inside the listener bodies, including any anonymous-class references that capture the final local. They likely touch only `money`, but I need to check. No test should change: this is a pure rename, and the compiler will catch any missed reference.